The Event class still carries a string of Slovak to-do style comments above its static tables, such as "Vytvor tu array so vsetkymi KATEGORIAMI" ("create here an array with all categories") and "Vytvor dve funkcie na prepocet" ("create two conversion functions"). Every one of these arrays and functions now exists, so the notes read like outstanding work and mislead anyone scanning the file for unfinished items. Please clear out these stale instructional comments so that the class states only what it does. Behaviour must not change at all: no category, subcategory, marker or circle table may move or be altered.

The class defines a set of private static final tables. There are category names in CATEGORIES and the subcategory name arrays SUBCATEGORIES_CULTURE, SUBCATEGORIES_SOCIAL and SUBCATEGORIES_PARTY. Drawable id arrays for map markers come in SPORT_, CULTURE_, PARTY_ and SOCIAL_MARKER_RES_IDS, and those for circles in the matching _CIRCLE_RES_IDS. Above each one sits a comment in the form "Vytvor tu array so vsetkymi ...", which is an instruction to create the array that follows. The same pattern sits above getCategoryFromId, where "Vytvor dve funkcie na prepocet" asks for two conversion functions. That work is done. The arrays are filled in, and the conversion method has its own real comment explaining that server ids map to 0-based categories and that id 0 gives -1.

These notes are leftover scaffolding. They don't describe the data, and they look like open tasks. That is the whole problem: noise that invites someone to think something is missing. I could have rewritten each one into a short descriptive English comment. The constant names already say exactly what each table holds, though, so a description would only repeat the identifier. Deleting them is cleaner.

I have to be careful to remove only the instructional lines. The explanatory comment inside getCategoryFromId about server id mapping is genuine documentation and stays. Everything else in the file stays exactly as it is. That includes the array contents and element order, the odd blank lines inside PARTY_MARKER_RES_IDS and PARTY_CIRCLE_RES_IDS, and the blank-line runs between blocks. This keeps the change purely cosmetic. I'll check that no other "Vytvor" note remains elsewhere in the class. If I find one, I'll judge whether it is done work or a real pending item before touching it.

Nothing outside this file depends on comments, so there is nothing else to update. The compiled output is unaffected.

A test doesn't really apply to comment removal. If anything, existing tests that index into the category and drawable arrays should still pass. Those tests probably cover the category-to-marker lookups and getCategoryFromId's mapping of 1 to CATEGORY_SPORT and 4 to CATEGORY_SOCIAL. Those tests passing confirms that no table entry was disturbed along the way.